The phone-case flow tests check the price through a separate price display and the name through the cart row, so they never confirm that one row carries both. The tests should assert that the added cart row shows the phone/case name with its matching price.

Today both phone-case tests assert the name on FrameFlow.shownRow()[1] and the price on FrameFlow.shownPrice(), which reads the price from somewhere other than that row. That can pass even when the row and the price display disagree, or when the row's own price cell is wrong. The first test expects "갤럭시S5 / 하드케이스" at 12,900원 with setting.price 12900. The second expects "갤럭시노트9 / 하드케이스" at 14,900원. Cart size and item type 3 are already checked, and I keep those checks.

I fetch the row once and compare row[1] and row[2] joined by a space against a single string such as "갤럭시S5 / 하드케이스 12,900원". Name and price then come from the same row, and a failure shows both in one message. I assume index 2 holds the formatted price with its comma and 원 suffix; I should confirm that in the row model. No production code changes. shownPrice may now be unused in these tests, and whether anything else still calls it needs a look.